The arc entity no longer fits the current CAD core. The snap-exchange and snap-source types it uses have been renamed across the other tools, and the circle tracker and spatial index have new method names, so the arc class is out of step with the rest. Also, the arc length and the tracker construction check a shared lock's count instead of the arc's own vertex count. We want arc snapping, length, bounds and polyline output to work again against the current APIs, with every check based on the arc's own three vertices, so arcs behave like the other entities.

Today the arc class locks on a shared object, ShapeLock.lock, in four places: the cached length computation, rebuildSpatialIndex, getPolylinePoints and createPath. The length computation and createPath also test ShapeLock.getCount() == 3. rebuildSpatialIndex and getPolylinePoints already test this entity's getVertexCount(). So two of the four methods decide whether they have an arc by asking something other than the arc. If that count disagrees with the arc's own vertices, the length can be cached as 0 for a perfectly good arc, or the code can walk an EntityCursor expecting three vertices that are not there. I make all four use getVertexCount() and lock on entityList.vertices, the list the cursor actually reads. That probably matches how other entities guard their vertices, though I still need to confirm it against the base class.

The rest is catching up with renames already made elsewhere. CadDataExchange is now the exchange object passed to expandBounds. Its reference field is typed PointSource, and its testNearPoint takes an Entity, a PointSource and a SnapType. CircleTool, OffsetTool and MeasureAngleTool already build new PointSource(...) where they used to build Hit. So expandBounds changes its signature from HitResult to CadDataExchange, and every snap candidate wraps its vertex or point in PointSource. That covers vertices, center, the two end points, mid, tangent, nearest, perpendicular and move-vertex. On the tracker side, setFromPoints becomes setThreePoints and setFromArray becomes setPointArray. I should check that these keep the same argument order and still set valid, center, radius, startAngle and clockwise the way this code reads them.

The bounds write-out needs the most care. The old call was setBounds(left, top, right, bottom) followed by markValid(), and the comment noted that top is the larger y. The index call I am moving to takes left, bottom, right, top, so the y arguments swap position. I keep the comment that top is the larger y so the order stays readable. I follow both the set and the reset with updateEnabled(), since the empty case has to refresh the index just as the valid case does. If I get the order wrong, every arc gets an inverted box, and hit-testing against the index quietly misses arcs.

I am not restructuring the snap logic itself. Only v1 and v3 are offered as end points, while all three vertices are offered as vertices and as move handles. Move-vertex handles still require document != null. The nearest and perpendicular tolerances stay at dist / 1000.0, and the tangent tolerance stays at refDist / 1000.0. None of that is part of this rename.

Some edge cases are worth keeping in mind. If the count is not 3, length caches 0, createPath returns null and the index is reset. If the tracker is not valid, the length stays 0, and getPolylinePoints produces no arc points, per its doc comment. The 0 result is cached like any other value, so with the lock and count fix, a two-vertex arc that later gains a third vertex depends on the cache being cleared. I should check who clears that cached field.

A test should pin down several things. Arc length equals sweep times radius for three valid points, and is 0 for other vertex counts, independent of any other shape. The spatial index box has its minimum y below its maximum y for an arc bulging upward and for one bulging downward. expandBounds in end-point mode yields exactly the first and third vertices. Move-vertex candidates appear only when the arc belongs to a document.